The gallery's select-all consumer implements an unclear interface, f.a.d.d_2, and refreshes the grid through an unclear adapter.b() call. It should plainly be an RxJava Consumer<Boolean> and call the adapter's standard notifyDataSetChanged(), so readers can tell what it does.

SelectAllConsumer receives the emitted all-selected flag in accept(Boolean). It then calls adapter.b(), updates titleView with manager.selectedCount followed by the gallery_select_conetent string, and switches the select-all button's label. The type it implements, f.a.d.d_2<Boolean>, and the b() call are both unclear names. They hide that this is an RxJava Consumer and that b() is probably the RecyclerView adapter's full refresh. Sibling classes such as DeleteCompleteConsumer, SelectionChangedConsumer and LoadCompleteConsumer share the same pattern. The producing tasks (SelectAllTask, ClearSelectionTask, DeleteTask) need to move to ObservableOnSubscribe with onNext as well, so everything fits together.

I will import io.reactivex.functions.Consumer and swap adapter.b() for notifyDataSetChanged(). The title and button logic stay unchanged. Whatever wires this consumer into the subscribe call still needs a look to make sure it now accepts the standard type. A test should pin down that toggling select-all refreshes the grid, shows the right count in the title, and flips the button text between its select-all and cancel states.